The app refers to its API host under several different config names, and the About Us screen builds its agreement links from separate path constants. The welcome screen uses different fields for the same documents. The user service agreement, privacy policy and children's privacy policy on the About Us screen should use the one shared host setting. The first two should also open the same documents the welcome screen shows, so the links cannot drift apart.

The About Us screen builds three web-page links. Each one joins StudentCoreConfig.BASE_URL with a path constant from StaticResourceDataManager: USER_SERVICE_PROTOCOL_PATH, PRIVACY_POLICY_PATH and CHILDREN_PRIVACY_POLICY_PATH. It then routes to "yq_web" with a title, and appendParams follows the login state. The same host goes by other names elsewhere: API_BASE_URL in the customer-service and upload code, MIDDLE_API_HOST in MiddleRequestFactory, and an unclear field y0. Meanwhile the welcome screen already opens the agreement pages through userProtocolUrl and userPrivacyUrl. So the same document is reachable through two unrelated fields.

I'm moving everything onto a single apiBaseUrl field. For the protocol and privacy links I'm reusing userProtocolUrl and userPrivacyUrl rather than keeping the old path constants, so both screens draw on one source. The children's policy has no matching field, so it keeps CHILDREN_PRIVACY_POLICY_PATH and only switches its host. The welcome screen prepends mainHostUrl to those same fields while this screen prepends apiBaseUrl, which probably means they are relative paths. Whether both hosts really serve them still needs a look. Every other caller of the old host names across the modules has to move together so nothing still points at a removed field. A test should pin the exact load_url for each of the three rows, the unchanged titles, and appendParams for both logged-in and logged-out users.